The theme-and-colour card on the settings screen gets its header icon through an unclear helper call, so it's hard to tell which icon appears or to keep it stable. The card should plainly show the rounded Material palette icon, matching the section's purpose.

Right now the settings content builds the theme-and-colour section with SettingsSectionCard. It passes the title, an icon taken from C2.J_2.p(), a remembered composable lambda wrapping SettingsContent variant 1 with the same state and context, and the flags 390. I can't tell from the call itself what J_2.p() returns. That makes the icon hard to reason about and ties this card to a helper whose purpose is unclear. The section is about theme and colour, so the rounded Palette vector is the natural icon.

I'll get it from PaletteKt.getPalette on Icons.Rounded.INSTANCE, the same way other screens already fetch icons such as ArrowBack. I'm doing this instead of keeping or renaming the helper. I'll leave the title, the lambda key 1319496931, the nested content and the changed flags 390 exactly as they are. Only the icon argument changes, and it has to stay an ImageVector so the call still matches SettingsSectionCard's signature. Before I drop C2.J_2.p(), I still need to check whether it has other callers. A test should confirm that the card still renders with its title, and that its header icon is the rounded Palette vector.